When someone adds a plate and runs its first violation query of the day, the verify code they type is not checked against the captcha picture on screen, so any code gets through. Every query, the first one included, should accept only the code from the current picture. A wrong code should show the verify-code error and load a fresh picture.

Today `CaptchaFetcher` sends `owner.cookie` with the image request so the picture is tied to the session of the last query. It ignores any cookie the image response sets. On a plate's first query there is probably no earlier session to reuse. The session the image request opens is thrown away, so the query cannot be matched to the picture's code. That is why `TrafficViolationTest` could type "ab12" and still succeed. The client could open a session some other way before fetching the image, but the image response already carries one. The simplest fix is to keep its `Set-Cookie` value. I keep only the part before the first ";" so cookie attributes are not sent back. If no header comes, I leave the old cookie in place. The dev server's captcha routes probably need a look to make sure they actually reject a mismatch on first queries.

The tests should pin down both outcomes. A wrong code one off from `ViolationRoutes.captcha()`, kept to four digits, should produce `violation_query_vcode_error` and a new drawable. The right code should then finish the form. `TrafficViolationTest` must load the picture and type its real code instead of a made-up one.